On Android 6.0 (API 23) and later, pausing the H.264 preview display hangs the caller. The pause call waits until the decoder thread stops rendering, but that never happens, so it only returns once the thread ends. The pause should return promptly. While paused, the thread should keep decoding frames without drawing them, and drawing should resume when unpaused.

In the pause method of H264DecodeThread, from API 23 a pause sets displayPaused and then sleeps in 50 ms steps while outputRender is true and done is false. Nothing in the decode loop ever clears outputRender, so the only way out is done, and the caller stays stuck until the thread stops. The loop also always calls releaseOutputBuffer with true, so a paused display keeps getting frames drawn to the surface.

I'll have the decode loop acknowledge the pause. At the top of each iteration it sets outputRender to the inverse of displayPaused, and on the API 23 path it passes outputRender to releaseOutputBuffer. That way paused frames are still returned to the codec, just not drawn. Unpausing then resumes rendering on the next iteration with no extra wait.

I'm keeping the existing wait rather than dropping it. The pause call then returns only once the loop has seen the flag, so no frame gets drawn after it returns. One thing to check is that displayPaused and outputRender are visible across threads. They probably need to be volatile, or the wait may never notice the change.

A test should check that pause(true) returns while the thread is running. It should also check that output buffers are released with render false while paused and true again after unpausing.